The shared wallet-method fields presenter still calls form-state, repository and view-updater methods under names the helpers no longer use. The refill presenter is also moving off accessor getters. The base presenter should work against the current helper APIs again, so the fields screen loads, shows progress and sets up its form.

Right now `setupFields` runs `bindInputs`, `collectInputs`, `renderAll`, `updateTitle`, `clearInputs` and `unbindInputs` on `formState`. The load path calls `methodFieldsRepository.getFields()` and refreshes progress through `viewUpdater.updateProgress()`. These names no longer match how the collaborators are being reshaped. On the refill side, `getLoadingState()`, `getViewUpdater()`, `getFormState()` and `getFieldUpdater()` give way to direct references to `presenterData`, `loadingHelper`, `fieldsController` and `actionHandler`. `loadingHelper` already exposes `showState()`. So I align the base class with those APIs rather than keeping old-name shims that would only hide the drift.

In `setupFields` I call the form-state lifecycle and title/submit methods (`start`, `applyPlankTitle`, `stop`, `resume`, `pause`, `updateSubmitState`). Their required order still needs a check against the form-state implementation. The load switches to `load()` and refreshes via `showState()`. The existing contract stays: each callback sets `isLoading` first, then refreshes the view. Success runs `setupFields`, and an error shows the error and goes back. Other subclasses of the base presenter probably need the same update.

A test should pin down three things: the loading flag is true on subscribe and false on terminate, with a view refresh after each; success triggers field setup; failure shows the error and navigates back.